The idol sleep page's fans wall has no automated coverage. Today the tests cover the page's comments, but nothing checks the floating fans, what opens when a fan is tapped, or liking them. That is a core job of the page: a signed-in user sees the idol's fans drift across the wall, taps one, gets that fan's card with their name and like count, and can like them. We want a test that pins down this flow end to end. The name on the card must match the tapped fan, and one tap of like must move the count from 0 to 1.

The existing tests in IdolSleepTest open IdolSleepActivity with a coax_id extra and drive its dialogs. They look dialogs up through the fragment manager and read them with the local content helper, and they poll with ListsTestSupport.waitFor. The fans wall, the view with id fsv (a FansShowView), is not exercised at all. From the way it behaves, the wall probably fills itself on a timer or animation. It adds FansView children only after time passes, so a plain setup() leaves it empty. That is why a naive test would find no child to tap.

So I need a test that advances time deliberately. I'll sign a user in with UserInfoRepository.processUpdate("token-7", 7, ...), since liking needs a signed-in user. Then I build the activity through an ActivityController rather than just calling .setup().get(), because I want to keep the controller around. Next comes a bounded loop, capped at 30 seconds of wall time. It idles the main looper's shadow forward by 100ms at a time with idleFor, lays the screen out through ListsTestSupport.layout, and sleeps briefly. It stops once the wall's first child is a FansView. I use idleFor rather than waitFor alone because waitFor may not move the paused clock far enough for the wall's scheduling to fire. I check instanceof and not just the child count because the wall might hold non-fan children first.

Once a fan is there, I click it and wait for the dialog tagged "fan" to have content. Then I assert that tv_coax_user_name equals fan.getName(). I wait for tv_send_or_like_count to read "0", then click layout_send_or_like_count and wait for "1". Waiting, instead of asserting straight away, allows for the like count and the like response to arrive asynchronously through the test network support. The "0" to "1" step is the core fact: one tap from a signed-in user adds exactly one like and shows it on the card.

Last, the wall keeps polling and animating. Leaving the activity alive could leak callbacks into later tests on the same looper, so the test ends with controller.pause().stop().destroy(). That needs the ActivityController, Looper, Shadows, Duration, FansShowView and FansView imports. The fake server behind ListsTestSupport probably needs to serve fans for coax 1 and accept a like. I still need to check that those responses exist and that the fan's like count starts at 0.